The reward dialog's behaviour is hard to follow because many of its calls use short, unclear names like Gdx.d.c, Actions.G, Actions.H, Actions.i, Actions.h, Interpolation.a and Interpolation.g, where the standard libGDX names are expected. This probably also keeps the code from building cleanly against the normal libGDX API. Please express the same behaviour through the ordinary named libGDX calls: input switching, fade-in, action sequences and the star pop easing. The dialog must look and behave exactly as it does now.

Today the ok and close listeners hide the dialog and hand input back to GameScreen.instance.mainInput. The ok listener also opens the store. The show routine fades the dialog in over `delay` and then passes input to dialogInput and makes `current` touchable again. popStar snaps each star to scale 0, waits, grows it to 1.6 over 0.15 s with an easing, and settles it to 1.0 over 0.1 s. The input switching, the fade-in, the sequences and the star easing go through opaque names. The trouble is that the same idea has several spellings: Actions.G and Actions.H both play the role of a sequence here, and sibling dialogs use F, I and J for it too. Nobody can check the intent without guessing, and these names likely don't resolve against the libGDX API.

I'll map each call to the name its arguments and context imply. The input call becomes Gdx.input.setInputProcessor. Both sequence spellings become Actions.sequence. The zero-length fade becomes Actions.fadeOut(0), and the timed one becomes Actions.fadeIn(delay, Interpolation.linear). The star easing becomes Interpolation.pow2In. RateDialog has the same pattern and needs the same mapping, so both dialogs stay consistent. AimDialog and GameStage need similar cleanup, and any further places still need a look. I'm renaming only, not restructuring, so timings and order stay as they are.

A test should pin down three things. After ok or close, the input processor is mainInput. After the show sequence completes, it is dialogInput and the dialog is touchable. Each star ends at scale 1.0 about 0.25 s after its delay.